Several helpers in the shared view-model activity base class do the opposite of what their names say. Calling hideLoading brings up a full-screen loading dialog instead of closing it. showLoading4 ends up showing an error, and showError shows a loading dialog instead of a message. Runtime permission requests made with any request code other than the storage one never run their success callback. On EMUI 3.x devices the navigation-bar observer is never released when the activity is destroyed. Every screen built on this base should get the behaviour the method names promise and should not leak.

Right now hideLoading(String) creates a LoadingDialog if none exists and calls showFullScreen on it, so "hide" actually shows. showLoading4 forwards to showError(""), and showError forwards to showLoading(message). The two calls are crossed: a screen that wants a spinner gets the error path, and a screen reporting an error gets a spinner. I plan to make hideLoading dismiss the dialog only when it exists and is showing, and keep the isFinishing early return it already has. showLoading4 should go to showLoading(""), and showError should go to showToast(message). I won't add new entry points. Subclasses probably already call these methods, so fixing them in place corrects every caller at once.

The permission flow stores the callback in pendingAction. But onSucceed only runs it when requestCode equals REQUEST_CODE_STORAGE. The javadoc on requestPermissions even admits that other codes never get their callback. That makes the general overload almost useless. I want to store the code next to the action, in an int that starts at REQUEST_CODE_STORAGE. Both the storage path and the generic path set it right before calling AndPermission, and onSucceed compares against it. I could hardcode a set of known codes instead, but that would break every time a new code is added, so I'm not doing that. The existing behaviour of not clearing pendingAction after it runs stays as it is, as the current comment describes. The two javadoc comments need updating to match.

For the EMUI 3.0/3.1 branch, the activity registers navigationBarObserver for NAVIGATION_BAR_MIN_KEY and never unregisters it. That keeps the destroyed activity reachable through the observer. If the immersion setup runs more than once, it also registers the same observer again. I'll unregister before registering, and unregister again in onDestroy. On other ROMs the observer was never registered. Android's unregisterContentObserver should just do nothing for an observer that isn't registered, but I still need to confirm navigationBarObserver is never null at the point onDestroy runs.

In onDestroy the code calls dismissLoading(). That method probably goes through the same checks as the other loading helpers, and an isFinishing guard would always skip the work during destroy. That could leave the dialog attached to a dead window. I'll dismiss the dialog directly when it is non-null and showing. That doesn't depend on the helper, and the rest of the teardown order stays the same.

Tests should check a few things. hideLoading should close a visible dialog and do nothing when there is no dialog. showError should produce a toast with no dialog, and showLoading4 should produce a dialog. A requestPermissions call with a custom code, followed by onSucceed with that same code, should run the callback, and onSucceed with a different code should not. The storage request should still trigger its own callback. On an EMUI 3.x configuration, destroying the activity should leave no observer registered, and running the setup twice should leave exactly one registration.